The OSS upload manager has two problems. First, the client configuration it prepares, such as the error-retry limit, is never actually applied to the OSS client. Second, requests and subscriptions stay in the manager's tracking maps after an upload finishes or fails, and cancelling an upload also leaves its request entry behind. This leaks memory over time and leaves stale entries keyed by file path or Uri. Finished, failed and cancelled uploads should all be cleaned up.

Right now the manager builds a `conf` object and calls `setMaxErrorRetry(2)` on it, then constructs `OSSClient` with only the context, the endpoint and the credential provider. So the retry limit probably never takes effect. The fix is to pass `conf` into the constructor overload that accepts it.

The bigger issue is bookkeeping. `subscriptionMap` and `requestMap` are keyed by the Uri string, or by the file path when there is no Uri. The cancel path removes the subscription entry but never the request entry. In the upload subscriber, `onComplete` is empty, and `onError` only forwards to the callback, so nothing is ever removed once an upload ends. I'll make cancel remove the request entry too. I'll also add a helper that both terminal callbacks call, and the subscriber will keep its `Subscription` from `onSubscribe` so the helper can use it.

Deleting by key alone is not enough. If the same file is uploaded again before an earlier upload's callback fires, a blind remove would drop the newer upload's entries. So the helper removes an entry only when the stored value is the same object (compared by identity) as this upload's request or subscription. The key has to be computed exactly the way `onSubscribe` computes it. Tests should check three things: both maps are empty after success, failure and cancel; a re-upload under the same key survives when the older upload completes; and the configured retry count reaches the client.